The community details screen, like many other screens and dialogs, still imports the string and toast helpers under their old locations and names: app.common.StringUtils and common.ToastUtil. These helpers now live together under app.common, so these references need updating for the module to build again.

CommunityDetailsActivity pulls in StringUtils from app.common and ToastUtil from a bare common package. Its only string check is the blank test on data.sportImGroup.notice, which leaves the announcement view's existing text in place when the notice is blank. The shared helpers have moved, probably into StringUtil and ToastUtil under app.common, so these imports no longer resolve. The fix is to repoint the imports and rename the isBlank call. No behaviour should change, because the blank-notice rule stays exactly as it is. I could add a forwarding alias under the old names instead, but updating every caller keeps a single helper and avoids two names for the same thing.

The same rename has to reach every other user. That includes the dialogs, ParentInformationActivity with its isPhoneNumber check, ShoppingSettlementActivity, and ApiSubscriber, which also moves from BaseSubscriber to rx.Subscriber. For testing, a compile of the whole module is the main check. A quick test that a blank notice keeps the old announcement text, and a non-blank one replaces it, would pin the logic down.